The tarot payment bridge no longer fits the rest of the app. It still calls the old app-info class for the app id and the old router entry points for opening the pay screen and the pay-result screen. It also turns the collected pay-way list back into a stream with a call, `.p()`, whose meaning is unclear. The other payment bridge is being moved to the current router and config names at the same time. This bridge should work against those same current APIs. The tarot payment flow must keep working exactly as it does now.

Today startPayment shows the dialog and asks for the pay-way list with AppInfo.getAppId(). It flattens the result into individual DataBean items, collects them with toList, and then calls `.p()` before flatMapping into the tarot pay request. That request carries tarotId, the chosen payway, tarotMoney and the app id. In onNext, a payBean with non-null data opens the pay screen through AppRouter.openPay with request code 2. A null payBean or null data shows the "支付失败:val ept" toast instead. In onActivityResult, code 2 with RESULT_OK opens the result screen through AppRouter.openPayResult with tarotMoney and code 34.

The cause is that the router and the app config class now use different names across the project. PayBridge is being moved to AppConfig, openWxPay and openLotsPayResult in the same effort, so this bridge needs to match it. I could restructure the chain here, for example by staying on a Single and using a Single-to-Observable flatMap. I prefer to keep it line-for-line parallel with PayBridge so the two stay easy to compare. For `.p()`, what it does is unclear. toList yields a Single, and the following flatMap expects an ObservableSource, so the plain toObservable() expresses that conversion directly.

The request codes 2 and 34, the money passed along and the toast branch all stay as they are. Only the names change, and the comment explaining the codes needs updating to the new method names. A test should pin down three things. A successful pay request launches the pay screen for result with code 2. RESULT_OK on code 2 then launches the lots result screen with tarotMoney and code 34. Any other result code on 2 starts nothing further. A response without data should still produce the toast and start no pay screen.